Re-downloading a meter book, in both the pb and kb lists, wipes that book's local rows as soon as the reader confirms, before the request goes out. If the read server then answers with an error, such as a 503 during maintenance, the book is left empty until a later download succeeds. That can cost a reader a day's work. Local data should survive a failed re-download.

Two other paths also need to behave correctly. When the server returns an empty list, every local book should be cleared. The background book sync should fetch new and changed books, stop itself once done, and tell the user the server's error status when the server fails.

Right now the confirm handler in `BookAdapter_pb` deletes everything for the book before calling `doRequestBook_pb`: its `MeterBookInfoBean_pb` row and its customer, meter and ladder rows. `BookAdapter_kb` does the same for its three tables before `doRequestBook_kb`. The kb code even has a comment admitting that a failed request leaves the book empty. So the data loss comes purely from ordering. The delete runs no matter how the response turns out.

I could wrap the download in a transaction or keep a backup and restore it on failure. The simpler option is to delete only once a successful response actually contains an entry with this book's code. I'll put the deletes inside the loop that finds the matching code, just before `save()`. An error response never reaches that point, so the old rows stay.

Moving the delete makes me look at the other branches. In pb, the check that drops a book missing from the server list runs even on an empty list, where `contains` is false. So an emptied list only removes this one book and never reaches the clear-all branch below it. A null list would probably throw there. The condition should require a non-empty list, so that an empty or missing list falls through to the branch that wipes every book and its row. kb already checks for null but needs the same size guard. I still need to confirm that the clear-all branch really removes the rows from the adapter as well as the database.

`LoadMeterBookService` is the other path. Its pb callback sets `isLoadFinished_pb` and then adds to `bookCountAll`, outside the lock that `doDataCount` holds. A compare task running on another thread could see the flag without the full total and decide too early that the sync is finished, or never decide it. I'll set both together under `synchronized (LoadMeterBookService.this)`. The per-book decrement and the completion check there also need a review. The error path needs a look too: the sync should surface the server's status text, probably through the same toast helper the adapters use.

For the tests I need a read host that is down. A small `HttpServer` on loopback that answers every request with 503 will do. It gets an `@After` that stops it. I'll point `BASE_HOST_READ` at it and rebuild the client with `RestClient_read.setRestService()` so the new host takes effect. One wrinkle is that the toast helper drops a text repeated within a second. The failure test therefore sleeps and resets `ShadowToast` between the pb and kb attempts, or the second "Service Unavailable" would be swallowed.

The tests should pin down four behaviours:

- **Failed re-download:** after a good download of the first row in each list and then a 503, the toast reads "Service Unavailable". The counts stay at 1 pb book, 3 pb meters and 3 ladders, and 1 kb book with 2 kb meters.
- **Emptied book list:** after all pb books are downloaded, both books are reassigned to another reader. A re-download must then empty the adapter and leave zero pb books, meters and ladders.
- **Sync of new and changed books:** with B001 saved locally at version 2, creating the service must end with it stopped by itself. B001 must be at version "3", with 5 pb meters, 5 ladders and 2 kb meters.
- **Sync with the host down:** creating the service must show "Service Unavailable".